The news-manager code depends on the app's own NewsNotificationOptions class for the notification channel, icons and tap activity, so it cannot be used without the app module. The manager side should hold that description itself while app callers keep passing NewsNotificationOptions unchanged.

Right now NewsNotificationOptions in app.core.news holds four public final fields: channelId, smallIcon, largeIcon and activity. NewsConfig in news.manager stores it as host, and NewsClient.showNotification reads options.activity from it. This makes the news manager import an app class, which is the dependency in the wrong direction. I want the fields to live in a plain holder class in news.manager. NewsNotificationOptions will extend that holder and pass its constructor arguments through to super. I could move the class entirely, but subclassing keeps the constructor signature and field names the same. That way NewsManagerImpl and the initializer, which still take NewsNotificationOptions, need no edits.

NewsConfig's host field and its constructor parameter switch to the holder type, and NewsClient uses the holder instead of the app import. Because field access is inherited, existing reads like options.activity still compile. A test should build a NewsNotificationOptions and check that all four values reach the holder's fields, and that showNotification still builds its intent from the activity.